On a SummonNotify whose from_uid or timestamp is null, calling newBuilder() throws a NullPointerException. Passing null to the Builder's from_uid or timestamp setters throws too. Copying or editing such a notification should not crash. A missing from_uid or timestamp should just be treated as unset, the same as a Builder that was never given one.

Today newBuilder() assigns from_uid and timestamp straight into the Builder. The existing comment says a null there throws a NullPointerException on unboxing, so the Builder probably holds these as primitive longs. The public setters from_uid(Long) and timestamp(Long) do the same assignment, so null fails there as well. Any code that copies a message received without these fields, or that passes a nullable Long to a setter, crashes instead of getting a usable builder.

I'll fall back to 0L whenever the incoming value is null, in newBuilder() and in both setters. 0 is the Builder's unset value, so a null ends up the same as never setting the field. I'd rather fix this where the value is assigned than require every caller to null-check. team stays nullable as it is now, and team_list is still copied with Internal.copyOf so builder edits leave the message unchanged. I'll update the comment in newBuilder() to describe the new behaviour.

Tests should cover three cases. newBuilder() on a message with null from_uid and timestamp returns a builder holding 0 for both. Passing null to each setter leaves 0 and still returns the builder. Non-null values pass through unchanged.